TaskDetailsActivity, like many other screens in the app, still sends its requests over plain HTTP. These include delisting a task, loading the user's resume list and loading the certificate (professional) list. The backend calls should go over HTTPS, on the same host, port and paths, so these requests go out the same way as the rest of the app. Newer Android setups may also refuse cleartext traffic, which would probably break these screens.

Three calls in TaskDetailsActivity pass hard-coded "http://" URLs to OkHttpManager.postJson: delistingtask, permyresume/list with the userid query parameter, and professional/list with the id appended. The same literal pattern repeats across other activities and fragments. Those include ApplyForActivity, FeedBackActivity, ChangeBindPhoneActivity and the lazy-load fragments, and a few use a second host. So the fix is a sweep, not a change to one file. Pulling the base URL into a shared constant or into OkHttpManager is tempting, since the repetition invites it. I'm keeping to a scheme change in each literal so the work stays mechanical and easy to review. Host, port 8080, paths, query strings and request bodies stay exactly as they are.

The edge case that matters is the server side. HTTPS on port 8080 with an IP literal as the host only works if the backend actually serves TLS there with a certificate that validates for that address. If it doesn't, OkHttp fails the handshake and these calls end up in onError. I still need to check that every callback in this activity dismisses mLoadingDialog on that path, as FeedBackActivity's comment says it does there. A test should confirm that each request from this screen uses the https scheme and an unchanged path and query. A project-wide search should also turn up no remaining "http://" endpoint literals.